On a reused splash factory instance, splash ads misbehave. After a splash whose ad loaded in time, the timeout watchdog still fires later and leaves a timeout mark behind. The next splash call on that instance can then drop a good ad as if it had timed out. Separately, when the SDK reports "no ad" after our timeout has already been reported, the caller is told twice. Each splash call should stand alone and report exactly one outcome.

Two fields settle the race between the watchdog Runnable and the SDK callbacks in `splash`: `timeOut` and `isSplashLoad`. Neither is reset when a call starts, so both carry over between calls on the same instance. The watchdog sets `timeOut = true` unconditionally and only reports `onNoAd("Timeout")` when `!isSplashLoad`. According to the comments, a later `onADLoaded` that sees `timeOut` skips showing the ad and clears the flag. So when the ad loads in time, the watchdog still marks a timeout, and the leftover flag makes the following call's `onADLoaded` throw away a valid ad. `onNoAD` never checks `timeOut`, so an SDK error after our timeout produces a second `onNoAd`.

I'll reset both flags at the top of `splash`, so each call starts clean. Inside the watchdog I'll set `timeOut` only in the branch that actually reports the timeout, because the flag should mean "the caller has already been told about a timeout". `onNoAD` will then treat `timeOut` the same way `onADLoaded` does: drop the callback and clear the flag. I'd rather do this than add a per-call token, because it keeps the existing two-flag design and only makes it consistent.

A watchdog posted by an earlier call can still fire during a later call. I should check whether the reset at the start of `splash` is enough there, or whether the pending Runnable needs cancelling. Tests should cover four cases. A timeout followed by a late `onNoAD` gives exactly one `onNoAd`. A timeout followed by a late `onADLoaded` shows nothing. A load that beats the timeout still shows the ad. A second call after a successful first one shows its ad normally.